BackgroundJobService no longer matches the manager and settings APIs it calls, so background jobs break. They are the device upload job, the user sync job and user notification scheduling. They should keep their current behaviour: fetch the current device once, sync the user once, and schedule the morning and daily-goal alarms when the user's notification settings enable them.

Right now the device upload branch subscribes to deviceManager.uploadDevice(). The sync branch and scheduleUserNotifications read the user through the userManager.user property. Alarm scheduling checks isFirstAlarmEnabled and isSecondAlarmEnabled on user.notificationSettings. The managers and the notification settings model probably now expose different members, so these call sites need to follow them. I'll switch to deviceManager.getCurrentDevice() and userManager.getUser(). The first alarm will be gated on generateMorningNotification and the second on monitorDailyGoal. Everything else stays as it is: the take(1), the Schedulers.io() subscription, and the result ignorers and error loggers. So each job still does one emission and ends.

I'm assuming getCurrentDevice() still triggers or stands for the upload that deviceUploadJobId expects. That needs a look in the device manager. Otherwise the job would succeed without uploading anything. The same goes for the flag mapping: morning maps to the first alarm and daily goal to the second. I should confirm that against the settings model. The injector that now sets notificationManager rather than reminderNotifier shows the same kind of renaming elsewhere. A test should check that each flag on its own schedules only its matching alarm, and that neither is scheduled when both are off.